The garbage overview card in the list breaks when the layout for its street, district and reminder buttons is reworked and the buttons stop being LinearLayouts. The holder should keep working, with all three buttons still clickable, whatever view type the layout uses for them.

The constructor of GarbageOverviewHolder looks up the three menu entries by their ids and casts each result to LinearLayout. It then only calls setOnClickListener on them, with the holder itself as the listener. That cast ties the Java side to one layout choice. If the root of any of these buttons becomes something other than a LinearLayout, constructing the holder throws a ClassCastException, even though no LinearLayout behaviour is ever used.

Since setOnClickListener is defined on View, I'll hold the three references as plain View and drop the casts. That keeps the holder valid for any container type without touching the layout again. The ids stay the same, so the onClick handling probably still matches on them, though I should check how onClick tells the buttons apart. A test should inflate the holder from the current layout and confirm that clicking each of the three buttons reaches the holder's onClick.